Every feed tab carries its own copy of the content-loading code: the Baidu tabs, the CSJ (DJX) tabs and the Kuaishou one each request page 1, hand the items to the list, and show an error toast on failure. The task page and the feed box repeat the same reward-video report too: send it to the server, credit coins and withdrawable cash, show the credited reward, then refresh. The copies are starting to drift; one drama tab shows a different failure message. Each behaviour should live in one place, so that all tabs load and fail alike and every page reports rewards the same way.

Right now each FeedTabFragment subclass implements loadFeed by itself. DramaBDHomeFragment and DspBDHomeFragment call the Baidu ContentFeed.load with the app id from RuntimeData, a channel id (1099 or 1057), a kind ("短剧" or "视频") and page 1. DspCSJHomeFragment, DramaDrawFragmentCSJ and DramaFragmentItemCSJ each call DJXSdk.service().requestDramaByCategory with a category and page 1. Every success path calls showItems, and every failure path shows a toast. onRewardResult in FeedTabFragment and the reward handler in TaskFragment build a signed CTaskBean, post sendVideoLooked, add coins and withdrawable cash, call startRewardAd on the BaseAdActivity host, and then differ only in the refresh: onTabShow in one, load in the other.

I want three protected loaders in FeedTabFragment: one for a Baidu channel and kind, one for a Kuaishou category, and one for a DJX drama category. All three use the same "内容加载失败" toast. That means DramaFragmentItemCSJ stops saying "短剧加载失败", and I accept that because the goal is for every tab to fail the same way. The name ContentFeed in FeedTabFragment already means the type whose Item showItems takes, so I write the Baidu class fully qualified instead of importing it. I place the reward report in BaseFragment and not in FeedTabFragment, because TaskFragment extends BaseFragment and needs it too. The report takes the task id and a Runnable for the refresh, so both callers keep their own reload by passing this::onTabShow or this::load.

DramaDrawFragmentCSJ is the awkward one. It also asks DrawAdPreloader for an ad after the dramas arrive and writes the ad title into state. Instead of adding a hook to the shared loader, I override showItems, call super, and then do the preload. The preload then runs on any showItems call, not only after a load. That is probably fine, but I should check whether anything else in the fragment calls showItems. Everything else stays as it is, including the unchecked cast of getActivity to BaseAdActivity. Once the subclasses no longer reference them, their unused imports go away. A Kuaishou tab among the other fragments probably switches to the new loader as well.

Tests should check that each tab asks for page 1 with the right channel, kind or category. They should check that a failure shows "内容加载失败" on every tab, including the category drama tab. They should check that a successful reward report credits the amount and the txq_num, starts the reward ad with those values and then runs the caller's refresh exactly once. On a failed report, only the server's message should appear, with no refresh. Finally, the draw tab should still request its preloaded ad after the items are shown.